The tertiary banner callback still emits its banner state and view using the project's own wrapper, Unit and null-check helper types. The banner flows now expect the Kotlin standard library equivalents, so this callback must use them too, or the project won't build.

Right now BannerTertiaryCallback checks that `adState` is non-null through `runtime.Intrinsics`. It stores the state and view via `setSecondBannerState` and `setSecondBannerView`, then pushes a `core.StateAndView` built from the stored values into `getSecondBannerFlow()`. BannerAdManager is moving its three flows to `F_2<Pair<AdState, AdView>>`, seeded with a Kotlin `Pair`, so a `StateAndView` no longer fits. I'll switch this callback to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, matching the sibling callbacks. `LambdaBase` still comes from `runtime`, so I'll leave that import alone.

The view can be null, for example when the manager reports STATE_NO_INTERNET or STATE_FORCE_NOT_SHOW. `Pair` accepts a null second element, so that path keeps working. Whatever reads these flows also has to unpack a `Pair` instead of `StateAndView`, and that still needs a look. A test should invoke the callback with a state and a null view. It should then check that the second banner's state and view are set and that the flow emits a pair holding that state and null.